The settings screen code uses names that don't match what things do. Tapping a day chip in the reminder row launches a coroutine whose name says it sets the week's start day, but it actually turns a reminder on or off for that weekday. The list behind the "first day of week" selector is named as if it were the reminder schedule. The two time-picker flags don't say which picker they open. Other setting actions have vague names too. This makes the reminder day and the week start easy to mix up. Names should match behavior, and nothing the user sees should change.

Right now the `dayOfWeek` row's per-day callback launches `SetWeekStartCoroutine(viewModel, day)`. That coroutine edits the repository with `DispatchLambda(14, week)` on the store's context. `ReminderTest` uses it as a toggle: launching it for WEDNESDAY arms the reminder, and launching it again empties the scheduled alarms. So it is really a reminder-day toggle. Meanwhile, the "first day of week" `SelectField` builds its labels from `SettingsViewModel.schedulingDays`, and `SettingsActions` branch 1 maps the picked index through that same list to an ISO day number. The two ideas have swapped-looking names. `showTimePicker` and `showDayTimePicker` gate the workday-start and reminder pickers. Their doc comments already say so, but at the call site only the comment tells them apart.

Adding more comments would leave every call site misleading, so I would rather rename. The toggle, the week-start list, the two picker flags, the loading flag and the vague coroutines in `SettingsActions` each get a name that says what they do. This is a pure rename. The `DispatchLambda` code 14, the store context and the launch-and-return pattern all stay the same.

Some things must not move. In `SettingsUiState.copyOf`, the picker flags must keep their mask bits, 8 and 16, and the same argument positions, or callers passing masks would silently overwrite the wrong field. The `dayNames` list and `SettingsActions` branch 1 must keep indexing the same list, so `indexOf` still lines up with `isoDayNumber`. Every user of the old names has to follow: the import in this screen, the reminder test, `SettingsActions`, and probably the view model and whatever reads or writes the picker flags. That last group still needs a look. The existing reminder test is the right check. Toggling WEDNESDAY twice should still schedule and then clear the alarm, and picking a first day should still store the matching ISO number.